Across the codebase, layout parameters are built with bare numbers such as -1 and -2 instead of the named size constants. Readers have to remember what each number means, and some sites need comments to explain it. The sizes should be written so that their meaning is obvious, with no change to layout behaviour.

In PullToRefreshBusinessFragment2.getView, the root LinearLayout is given ViewGroup.LayoutParams(-1, -1), and the refresh view is added with LinearLayout.LayoutParams(-1, -1). Both mean match-parent in each dimension, but a reader only knows that from memory or from the nearby comment. The same habit shows up in the sibling PullToRefreshBusinessFragment, in several item views that use (-1, -2), in a web view fragment, and in a Java adapter. So this is a sweep through the codebase, not a single-file fix.

I'll swap each number for the MATCH_PARENT or WRAP_CONTENT constant of the same params class it is passed to. So ViewGroup.LayoutParams constants go into the ViewGroup constructor, and LinearLayout.LayoutParams constants go into the LinearLayout constructor. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so behaviour should not change. No test can really pin this down beyond confirming that the screens still lay out the same. Comments that explain the bare numbers are now redundant and probably deserve a second look.